The goods detail notice list breaks when the "价格说明" (price notes) row is shown again. This happens when the row is rebound, or when a new adapter is built over the same goods detail. The second time, the content has already been joined into plain text and is no longer a JSON array. The row should display correctly every time, not only on first bind.

Right now, when the item at absolute adapter position 1 has the title "价格说明", convert calls JSONArray.parseArray on s.getContent(). It appends each element followed by a blank line and writes the joined string back with s.setContent. That mutates the shared bean, so the next bind reads plain text instead of an array, and parseArray fails or misbehaves. This also happens with a fresh adapter built on the same goods detail object, so keeping state inside the adapter would not be enough.

I want the conversion to be idempotent. Before parsing, I check whether the content starts with "[". I parse and call setContent only in that case; otherwise the already-joined text is left alone. The ivArrow visibility and tvContent handling keep running on every bind, outside the check. The check is coarse. Content with leading whitespace before the bracket would skip parsing, and joined text that happens to begin with "[" would still be parsed. I accept that for now. A test should bind this row twice, and also through two adapters over one bean. It should confirm the content stays equal to the joined paragraphs and that nothing throws.